Google Pay integration failures go unnoticed. When checking readiness to pay hits any error other than the Google Pay exception, the caller's listener is never invoked. When requesting payment data fails unexpectedly, nothing is logged. When obtaining payment data throws, the error callback is never told. A missing affiliate codes array also crashes the parsing. Every failure should reach the caller or the log, and an absent array should just mean no codes.

Several catch blocks here swallow exceptions with empty bodies. In checkReadyToPay, a TPDGooglePayException calls listener.onResult with the message and false, but the generic Exception branch does nothing, so the caller waits forever. The request-payment-data path logs the TPDGooglePayException but ignores the generic one. The method that obtains payment data and falls back to onFailure(-3, "Internet Unavailable", ...) also has an empty generic catch, so errorCallback never fires. In the response parsing, optJSONArray("affiliate_codes") can return null, and the loop calls length() on it. That throws a NullPointerException, which is not a JSONException, so the comment already admits the problem. I'll make each generic catch mirror its neighbour. For readiness, report e.getMessage() with false, and update the Javadoc so it no longer says other errors are dropped. For the request path, log with a fixed message and pass the throwable so the stack trace survives. For obtaining data, call errorCallback.onFailure with a code and a message, guarded against a null errorCallback.

For affiliate codes, I'd rather put the null check in the loop condition than throw or default elsewhere, because an absent array just means no codes collected. Tests should pin down a few things. First, a generic exception during the readiness check produces onResult(message, false). Second, an exception while obtaining payment data triggers errorCallback only when one is set. Third, a response without affiliate_codes parses with an empty list and does not crash.